In the cluster forecast list, the weather panel button sometimes stays hidden for items that have a link. This happens when a recycled item view previously showed an item without one. Items with a link should always show the button, and items without one should hide it.

Today `ClusterForecastItemView` binds the button only when `item.getMainLink()` returns a link. Inside that block it sets the text and the click handler, but it never touches visibility. Elsewhere in the binding, probably in a fallback branch when no link exists, the button is set to GONE. The existing comment admits this is the only visibility change. When a view is reused, that GONE state carries over, and a later item that has a link binds its text and handler onto an invisible button.

The smallest fix is to set `visibility = View.VISIBLE` inside the existing `let` block, next to the text and handler. That way both states are assigned on every bind. I could instead set VISIBLE before the null check and let the fallback hide it again. But keeping the assignment inside the link path matches how the code is structured now. I'll update the comment to describe the new behaviour. A test should bind an item without a link, then rebind the same view with an item that has one, and check that the button ends up visible with the right text.